The show-list timing setters on the query process record generic moments under vague names like setShowTime and setEndTime. It isn't clear which point each timestamp marks. Each should state exactly which moment it captures, so the reported search timings mean what their names say.

In EappSearchLogic, once results for show list 12 are put into the map, and on the success path after callback.onSuccess, the code records System.currentTimeMillis() via setShowTime. That value is taken after the results are built and handed off, so it is really the end of showing. The name "show time" does not say that. In FileSearchLogic, show list 11 uses setEndTime on every server reply, before the body is parsed, which is also unclear. I am renaming the accessors on the show-list object so the stored value has a precise meaning: setTimestampShowEnd here and setTimestampEnd for list 11.

The timestamps stay where they are and keep the same null checks on queryProcess. Only the names change. The setters in the show-list class itself have to be renamed, along with every other caller and any getters or reporting code that reads these fields, and I still need to check those. A test should confirm that list 12's show-end timestamp is set after results are delivered on both paths and is skipped when queryProcess is null.